The app crashes when a user taps either find button on the feature screen while the config's gift list is empty. The spinner then has no selection, and the lookup into the gift list fails. Tapping find in that state should do nothing rather than bring down the app. This matters because an empty gift list in the config is a real possibility.

Right now, once the ZIP field is filled in and `homeActivity.ensureOnline()` returns true, both the alternate and the primary find branches call `giftModels.get(...)` with the spinner's `getSelectedItemPosition()` to read the brand id. The existing comment already admits that `giftModels` is filled only when the config's gift list has entries. When that list is empty the spinner reports -1, so the `get` throws an index exception. I'll add a `>= 0` check on the selected position to each branch's condition, next to the online check. With an empty list that branch is skipped and no intent is started. I'll also reword the comment so it says the position is -1 in that case. I prefer a position check over testing `giftModels.isEmpty()` because the index that gets used is the spinner position itself.

There are some edge cases. The online check still runs first and may show its own prompt, which is fine. Both spinners need the same guard. I'm assuming the spinners are backed by `giftModels`, so any non-negative position is in range, but I'll confirm that. A test should set up an empty gift list, tap each find button with a ZIP entered, and assert that there is no crash and no `EventListActivity` launch.